Several classes import helpers under aliases that hide their real names. WhiteListAppActivity imports ActivityBarHelper as ActivityDelegate, and other files import c3.Logger as LogUtils. Readers then have to trace each alias back to its source. I want these classes referred to by their real names throughout, with behaviour unchanged.

WhiteListAppActivity imports ui.display.ActivityBarHelper under the alias ActivityDelegate. It declares the lateinit field activityDelegate with that alias as its type and builds it with ActivityDelegate(this) in onCreate. Nothing named ActivityDelegate exists at the declaration, so anyone searching for it finds only the import. Two fragments, an activity and a receiver do the same thing with c3.Logger, importing it as LogUtils. In this file I drop the alias and use ActivityBarHelper in both the field type and the constructor call.

I keep the field name activityDelegate, because renaming it would reach into every place that reads it. That is probably initToolbar and possibly other code, which I'd need to check first. This is a pure rename: the same class is constructed at the same point, right after super.onCreate. It needs no new test beyond a clean compile and the existing screen still opening with its toolbar. Finally I should grep for any remaining "as ActivityDelegate" or "as LogUtils" imports in files I haven't touched yet.